On the settings screen, tapping the toolbar's Up arrow should leave settings and return to the main screen. It should bring the existing main screen back to the front rather than stacking a new one, and it should do so both from the top-level settings screen and from a sub-screen.

SettingsActivity handles Up through the framework's default supportNavigateUpTo, which routes to the parent activity that the manifest names. How that default behaves with this screen's task and back stack is probably why Up does not reliably land on the existing MainActivity. The comment I plan to write says singleTop keeps the parent's instance, but I still need to check that the manifest really declares it. I override supportNavigateUpTo so it starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). That brings the parent forward, clears anything above it, and closes settings. This is simpler than reimplementing the task-stack logic in onSupportNavigateUp. Because the override sits at the navigate-up-to point, it covers Up from both the top screen and a sub-screen.

In SettingsFragmentTest I extend the existing test. It finds the toolbar's ImageButton child, which is the Up button, and clicks it. It then asserts that the activity is finishing and that the next started activity is MainActivity. That pins down both the finish and the target of the intent.